Screen controllers, view factories and callbacks in the feature and language flows still cast `activity.binding` (or a fragment's binding) to a specific binding type, such as `NoticeBinding`, every time they read a view. The casts are noisy and only fail at runtime if the types drift. Each screen's views should be reached directly through its typed binding.

In `FeatureScreenController`, the Feature1 branch reads the list's vertical scroll offset through `(activity.binding as NoticeBinding).list`. The title-highlighting code reaches `titleText` the same way. `Feature1ViewFactory` and `Feature2ViewFactory` cast to reach `container` and `header.firstShimmer`. The language callback casts to `ListBinding`, and the search-device callback casts to `SearchDeviceBinding`. Every cast implies that `binding` is declared with a general type. It probably needs to be declared with the concrete binding type on the activities and fragments involved. Those declarations live in other files, and I need to check them there. Once `binding` is typed, the casts and the `app.binding` imports can go.

Behaviour stays the same. The views are the same, the scroll offset is still stored in `FeatureActivity.scrollOffset`, and the title is still enabled and white only when a feature is selected. The one open question is whether every activity that reaches these paths really carries that binding type. The compiler will now enforce that. A test should confirm that the scroll offset carries over to the Feature2 screen and that the title toggles with selection.